The app-open ad manager loads its ad through opaque helper types. The ad request is built from an unclear `m_2(21)` configuration object, and the load callback relies on an unclear base type. Loading an app-open ad should use the standard Google Mobile Ads API, with a normal default ad request and a properly typed load callback. The code should be readable and should keep working with the SDK.

Right now the manager imports `ads.AdRequest` and `appopen.AppOpenAd`. It builds its request by wrapping `new m_2(21)`, which comes from an unclear `androidx.appcompat.widget` class, and it passes an `OpenAdLoadCallback` whose meaning is hard to follow. The callback side is being moved to `AppOpenAdLoadCallback`, which extends `AppOpenAd.AppOpenAdLoadCallback` and receives a typed `AppOpenAd` in `onAdLoaded`. So the manager should build that callback and use the real SDK types. The request becomes `new AdRequest.Builder().build()`, the usual default request. There is no reason to keep a hand-built configuration object whose purpose is unclear.

The call to `AppOpenAd.load` stays the same: it still takes the application, the `open_app_ad_id` string resource, the request and the callback. The early-return guard before it stays untouched. The `appOpenAd` field must now hold the SDK `AppOpenAd` type so the callback's assignment compiles. Other screens are moving to the SDK ad types in the same way. A test should check that a load stores the ad and sets `loadTime`, and that the guard still skips a reload.